Opening an existing alarm to edit it shows the hour and minute wheels at their default position, not at the alarm's time. Turning the wheels has no effect either, because saving an edit keeps the old time. Users cannot change an alarm's time without deleting it and making a new one. Editing should open at the alarm's own time and save whatever time the wheels show.

Today `AlarmDetailActivity` fills `wheelHour` and `wheelMiniute` with their data but never positions them. The save handler only calls `data.setDate` when `fromCreate()` is true, so an edit always keeps its stored time. To fix this, an edit has to place the wheels at the alarm's time when the screen opens. I parse `data.getDate()` as "HH:mm" after stripping spaces, the same way the list reads it, and use the hour and minute as item positions. That assumes the wheel data starts at 00 and steps by one, which I still need to confirm in `getHourWheel`/`getMiniuteWheel`. A `ParseException` leaves the wheels at their defaults.

I could simply always write the wheel time on save, but if parsing failed that would silently overwrite the alarm with the default time. It would also rewrite an untouched date string into a different format. So I record the wheel time right after positioning the wheels. On save, I take the wheel time in create mode, or in edit mode only when it differs from that recorded value. The test should check three things: the minute wheel reads 30 when the existing alarm opens; moving the hour to 9 and saving shows "09:30" in the clock list; and the repeat, note and ring length still round-trip. In the play-details test I also add a tap on `rl_save` before checking the recent saves pager.